The dependency factory that builds our singletons (LazyStoreViewModel, LockedRepository, ChatRepository, AccountHolder, PreferencesHolderViewModel and the rest) casts the second argument of each definition to our own app.di.params.DefinitionParams wrapper. Koin hands definitions its own parameter holder, so that cast fails whenever Koin resolves one of these singletons, and the wrapper type has no place in the DI layer. Every singleton should resolve through Koin's standard parameter type and keep its current constructor and Koin lookup, so dependency setup works with the Koin API as it is.

DependencyFactory implements Function2<Object, Object, Object> and switches on this.kind. For cases 0 through 18, it casts the first argument to Koin's Scope and the second to DefinitionParams, which is imported from app.di.params. It null-checks both, then builds one holder or repository by passing the Koin instance it gets from singleton.get(Reflection.getOrCreateKotlinClass(Koin.class), null, null). No branch reads the params object beyond that null check. It is only cast and checked, and the check uses the empty-string parameter name.

The problem is the type in that cast. A Koin definition lambda, Scope.(ParametersHolder) -> T, gets org.koin.core.parameter.ParametersHolder as its second argument at runtime. DefinitionParams is a type of our own, so unless Koin passes an instance of that class, the checkcast throws ClassCastException the first time a singleton resolves. The fact that the receiver check reads "$this$single" points the same way: these are bodies of Koin single { } definitions, so the second argument is Koin's parameter holder.

The fix is to swap the import for org.koin.core.parameter.ParametersHolder and change the declared type and cast in every case. I considered leaving DefinitionParams in place and making it extend or wrap ParametersHolder. That would keep the custom type alive with nothing to show for it, and an extending subclass still would not match what Koin actually passes. Removing the cast altogether would also work, since params is never used. But keeping the same shape in every branch keeps the factory uniform, and the null check still documents the lambda's contract. So I change the type and leave everything else in each case as it is, including the Koin lookup, the constructor calls and the check strings.

Edge cases are few. The cases after 18 need a look, as does any default branch of the switch: if any of them also cast to DefinitionParams, they need the same edit, or the bug remains for whichever kinds they cover. The null check on params stays, and Koin passes an empty holder when no parameters are given, so it should not trip. The import of org.koin.core.scope.Scope stays as it is.

Other code probably depends on DefinitionParams too: the module declarations that create DependencyFactory instances, sibling factories in the DI package, and possibly the class itself under app.di.params. I need to search for every use. If nothing else refers to it after this edit, the type can go. Where the factory is registered, I also need to confirm that the definitions are typed as Koin definitions and not as a custom signature.

For a test, I want a Koin application started with the module that uses this factory, where each of the nineteen singleton types resolves without a ClassCastException. A focused unit test can also call invoke directly with a real Scope and an empty ParametersHolder for each kind from 0 to 18 and assert the returned class, for example AppController for kind 9 and AccountHolder for kind 17. The test should also pin down that passing null for params still fails the null check, so the contract stays explicit.